The rename-my-stop task, and the other constructor and settings screens, read a controller's router and view by going straight to fields. They also call the string-empty check and the keyboard and progress-bar helpers through the app's old utility class. These call sites should go through the controller's public accessors and the helper class the rest of the code now uses. That way they build and behave correctly again. Behaviour must not change: an empty name is still rejected, and after a rename the detail screen still shows the new name without a reload.

Today, execute in ConstructorRenameMyStopTask checks AppUtils.empty(this.name). If the name is empty, it sends ConstructorTaskResult.createEmptyName() and returns at once. popBack and prepare both reach the router through from.router. popBack looks up the controller tagged "MyStopDetailController" and, if it exists, writes the new name into its myStopName. Then it pops to that tag. prepare reads myStopId and myStopName from the same controller. The fix is to stop touching the router field directly and call getRouter() instead. The empty check also moves to ViewGroupUtilsApi14.empty, which is the same helper the sibling controllers move to. I'm going through the accessor rather than widening the field or adding a shortcut in BaseController. The accessor is the supported way in and needs nothing new. I still need to check that ViewGroupUtilsApi14.empty treats null and "" the way AppUtils.empty did, because that check guards the database work.

The null checks on getControllerWithTag stay as they are. Rename can be reached when the detail screen is not on the stack. In that case popBack only pops, and prepare leaves its fields alone. getRouter() should hand back the same router the field held, so no navigation should change.

The same edit is needed across the files that share this pattern. ConstructorNewMyStopTask needs it for its empty check and its pop to "MyStopsController". ConstructorBaseTask.prepare needs it too. ConstructorTaskController needs it for the router, for view replaced by getView(), and for colorizeProgressBar, hide and show. The settings, appearance, schedule-settings and select-routes controllers need it, and so does the global search view binding. Tests should confirm three things. An empty name still yields the empty-name result with no database access. A rename with the detail screen on the stack updates myStopName before popping to it. prepare works both with and without that screen present.